The wallet's cancelled confirmation screen does not reliably show why a zakat fund action was cancelled. The navigation argument that carries the explanation is passed under the "message" key, which is how the graphs' other cancelled screens take it, but this screen reads it through a differently named field, so the default subtitle often appears in place of the real refusal text. The screen should show the refusal message whenever one is supplied and fall back to the default subtitle otherwise. Its colours and contact button should look and behave as they do now.

Right now WalletConfirmationFragment fills the base confirmation binding: it sets an icon, a background colour, a title and a default subtitle. It then pulls ZakatFundCancelledArgs out of the lazy navArgs and reads its `reason` field. If the unclearly named GLES20.IconCompatParcelizer check on that value fails, which is probably an emptiness test, the value is formatted into string 2132017152 and used as the subtitle. Otherwise the subtitle is set back to 2132018037. The colour lookups go through an unclear helper, setException.write, and the contact button is typed as getGuideKit. Both names say nothing about what they are.

The cause is a mismatch in argument naming. The cancelled screens in the graphs pass the refusal text under "message". The new PayArgs for PaymentResultFragment reads bundle.getString("message") for the same purpose. ZakatFundCancelledArgs probably needs to read that same key and expose it through an accessor, getMessage(). The fragment then reads that accessor in both places: the emptiness check and the formatted subtitle. I keep the emptiness check and the fallback branch as they are. An absent or empty message still gives the default subtitle, and a present one gets wrapped in 2132017152. I still need to confirm how the args class's fromBundle handles a missing key, so that a null value reaches the check rather than causing a crash.

While I'm in this block, I swap the opaque colour helper for ContextCompat.getColor(requireContext(), …) with the same resource ids: 2131099687 for the container and 2131100519 for the title and subtitle. I also type the contact button as MaterialButton, which states what the binding field is without changing the calls made on it. The createFromPath.write calls, the visibility change and the click wiring stay as they are. The alternative is to keep reading `reason` and have callers write both keys. That would spread the inconsistency rather than fix it, so I align with "message".

Other code needs the same attention. The args class itself, every navigation call site that builds the cancelled destination, and any other fragment still reading `reason` need to move to the new accessor. A test should launch the fragment with a bundle containing "message" set to some text and assert that the subtitle equals string 2132017152 formatted with that text. It should also launch it with no message and with an empty one, and assert that the subtitle is 2132018037 in both cases.